In the computer details test, the loop that checks each thaw space's colour builds a new array of drive labels on every pass and picks one by index. This makes the check hard to read. The labels should be declared once, next to the expected colours, so the pairing is obvious.

The test reads the Spanned text of txtthaw_spaces. For each index it finds the position of a drive label, steps one character in, and takes the first CharacterStyle span there. It then checks that the underlying ForegroundColorSpan matches the expected colour. The labels "D:", "E:", "F:" are written as an inline array literal inside the loop and indexed by i. The loop bound comes from colours.length, so the two parallel lists are tied only by convention.

I'll pull the labels into a named array declared next to colours and drive the loop from lines.length. Each label then sits visibly beside its colour. Both arrays have three entries, so the bound works either way, but iterating over the labels reads more naturally because the labels are what the loop looks up. Behaviour stays the same: same lookups, same assertions, and nothing else in the file depends on this.